Two things in the free-form equation work are wrong. Halves print as decimals: inverting x = u^2 gives "x = u^0.5", and a worked example shows "0.5*ln(...)" where students expect "(1/2)". Separately, the integrals table cannot check pairs that involve a parameter such as n or a, because those symbols have no value. Fractions should stay as fractions, and every pair with a parameter should check out. "constant" should remain the only pair that fails.

The table check in Ball sets values only for the equation's own variable and for any variable it was given. It then calls j.evaluate(n). A free symbol like n in x^n, or a in asin(x/a) and (1/a)*atan(x/a), is left with a null value. Evaluation therefore fails and the pair shows as invalid. I plan to collect the variables with getVarsInEquation and give any that are still null the value 3.0, the same default a sub-variable takes. I prefer this to a hard-coded list of parameter names because it covers any symbol. "constant" is also read as a variable, so it will get 3 as well. That pair should still fail, since the test comment says it is the one that does not check out, but I need to confirm this after the change.

The "0.5" comes from constants losing their fraction form when a tree is copied. MyNodeFactory currently adds nothing to NodeFactory. I will override buildConstantNode so that copying a MyConstant keeps its fraction string, and let other constants fall through to super. Once that is done, the free-form test should expect "x = u^(1/2)" after Invert. The table check should list x^n, x^(1+n)/(1+n), asin(x/a) and (1/a)*atan(x/a) as valid, with 18 pairs in total. WorkedExamplesTest should expect "(1/2)*ln(1+(t^2)^2)".